After all ignored issues are deleted from the inspection preferences, the confirmation dialog is built from bare magic numbers for its message type and option type. That makes the intended look and buttons unclear to readers. The call should state its intent plainly and keep the same behaviour.

When the user clears ignored issues, the handler empties `inspection.getIgnoredIssuesSet()` and then opens a `MessageDialog` on the preferences dialog with the localized "All_ignored_issues_have_been_deleted" text. The last two arguments are the literals 1 and -1. In Swing, 1 is the value of `JOptionPane.INFORMATION_MESSAGE` and -1 is `JOptionPane.DEFAULT_OPTION`. So the dialog is probably an information message with default buttons, but nothing at the call site says so. Someone reading or changing this code has to look up what the numbers mean.

I plan to pass the `JOptionPane` constants in place of the literals and add the one import this needs. I'm not adding local constants, because the standard Swing names are what readers will recognise. The values stay the same, so behaviour does not change, and the catch block that logs errors is left alone. I should still check the `MessageDialog` constructor to confirm it expects these `JOptionPane` values in this order. A test, or a quick manual check, should confirm the dialog still shows as an information message with the default option.